The social post image slider screen does not build against the current base activity and binding setup. It extends a base class and binding type that no longer fit, it uses an outdated layout name, and its setup hook has the wrong name. The screen needs to compile and show a post's images again.

SocialImageSliderActivity extends a BaseBindingActivity imported from bm, typed with SocialImageSliderActivityBinding from au. It inflates R.layout.social_image_slider_activity and overrides onCreated. The project now uses the base package's BaseBindingActivity, and the layout is activity_social_image_slider. Its generated binding is databinding.ActivitySocialImageSliderBindingImpl, which exposes viewPagerSocialSlider and socialSliderIndicator. I plan to import that class under the old name SocialImageSliderActivityBinding. That keeps the rest of the body unchanged and avoids renaming every use. The setup hook on the new base is probably initViews, so I override that and still call super first.

The existing behaviour stays as it is: with no extras bundle or array, the pager gets no adapter and nothing shows. The field names the body uses need to match the ones the binding exposes, and I still need to check that the layout resource exists under zt.R. A test should open the screen with an image array and confirm the pager and indicator fill. It should also open the screen with no extras and confirm it does not crash.